StatusUploader still falls back on the old outline ServiceLocatorHelper to find the service for status requests, and it imports ApiRequest from its old app.core.net package. Status requests should resolve the default service the same way the rest of the onboarding code now does. This keeps the codebase on one lookup path.

StatusUploader is a Function that posts a completion state. When it has no service of its own, it calls ServiceLocatorHelper.getCurrentService with the literal "ServiceLocator.getInstance()" to pick one. Sibling classes such as StatusRequestBuilder, OnboardingManager and OnboardingStatusService are moving to AppContainer.getInstance().getSyncManager().getDefaultService(). ApiRequest is also moving to app.catalog.net. So this file has to follow, or it will still use the outline helper and the old import. I'm choosing getDefaultService over getActiveService or getCurrentService because getDefaultService is what the neighbouring classes now use. That keeps the fallback consistent across all status and onboarding requests.

Only the fallback changes. A service passed in explicitly is still used as is. The null check on completionState and the JSON body built from completionState.getValue() stay the same. One edge case still needs a look: whether AppContainer.getInstance() or getDefaultService() can return null this early in startup. A test should check two things: with no service, the request targets the sync manager's default service, and an explicit service is never replaced.